When a TMS configuration update finishes, the TMS never hears whether it worked. It should get a success or failure reply with a message. The terminal's MQTT topics should also be keyed by the device serial number the TMS addresses, not by the MQTT client id.

Right now MqttManager builds its request and status topics from clientId. The TMS, and the test's handleCommand call, address the terminal as "/ota/" + TENANT + "/" + BDevice.getSn() + "/request". The client id is probably not the serial, so the two can differ. I'll build all topics from BDevice.getSn(). I'll also add a public response topic on the same pattern, next to getRequestTopic, so that RemoteParamsUpdater can publish its outcome there. Each call site then doesn't assemble the string itself. The comment says TmsCommandHandler's replies go to a response topic as well, so that still needs a look to confirm it matches.

In RemoteParamsUpdater, the success and failure branches each publish a "tms_response" MqttOutboundResponse with a status and message, the success branch before the status update. The test should then wait for a reply containing "parameter_config updated to version 2.0" rather than polling the stored version. assertReply also has to accept request 0 to mean any request_id, because this reply carries none.